The anchor live-room binding cannot be filled by variable id. Generic code that sets data-binding variables through the standard id-based entry point gets nothing applied, so the live detail, lists, presenter, input text, selected id, seek position and room id cannot be set that way.

Today the binding has a typed setter for each variable: setLiveDetail, setRelatedLives, setHistoryLives, setPresenter, setInputText, setSelectedId, setSeekPosition and setRoomId. It does not override setVariable(int, Object), so a caller holding only a ViewDataBinding and a variable id cannot reach any of them. The fix is to override setVariable and switch on the same id each setter passes to notifyPropertyChanged. Each case casts the value, calls the typed setter and returns true. Any other id returns false, as the contract expects. I am not adding a reflective lookup, because the ids are fixed and a switch keeps the routing explicit.

The list casts are unchecked, which is why the suppression is there. A value of the wrong type will throw ClassCastException rather than be ignored. If setSeekPosition takes a primitive, a null Integer will fail on unboxing, so I still need to check its parameter type. I also need to confirm that the literal ids 22, 29, 30, 73, 76, 84, 91 and 99 match the project's generated BR constants. A test should pin down four things: each id reaches the right setter and returns true, an unknown id returns false, null values behave as intended, and a value set by id shows up in the view after bindings run.